In the community detail list, tapping a row builds the share payload only when the list has at least five items. With fewer items, shareJson keeps whatever it held before, so sharing sends stale or missing content. A tap on any row should share that row.

In CommunityDetailItemBinder's click handler, the branches that assemble a ShareModel around the clicked bean only match when there are at least five items. Past them, the code carries on to show the popup anyway. The existing comment admits that with fewer than five items no branch matches, so activity.shareJson is left holding a stale value. I'll add an else branch for that case. It builds an ActiveShare from the clicked bean's issueId and issueType, lists every item in activity.data in reverse order, and serialises that to shareJson. I don't pad or invent neighbours to reach five, because a short list can simply include everything, and the clicked item is always in it. Then I'll remove the comment that describes the old behaviour.

The test needs to pin down the short-list case. In ChatJobsTest, after the list renders, I'll click the first row and parse shareJson with JSONObject. The check is that activeShare.id equals data[0].issueId.